Offline playback of downloaded lives has fallen behind the rest of the app. The picture-in-picture screen for cached videos and the cached-play fragment still call the old broadcast helper, the old progress-saving utilities, the old player listener methods and the old meeting-will-open event type, so they no longer line up with the modules they depend on. Bring them onto the current APIs without changing behaviour. The download list flow also needs Java Robolectric coverage: deleting downloads in edit mode, and playing a finished download offline, going full screen and coming back.

The PiP activity for cached lives does several things tied to shared modules. It registers a receiver for the remote play, pause, forward and backward actions through `registerWithFlags` and removes it with `unregister`. It attaches itself to the reused `SuperPlayerImpl` with `addPlayListener` and detaches in `onDestroy` with `removePlayListener`. It saves progress through `CommonUtils.savePlayProgress` whenever the position moves by at least 5 from `lastProgress`, or when it is back at 0. Its `@Receiver` method takes a `PrivateMeetingWillOpenEvent`, and in response it resets the player view and finishes. Each of these points at an API that has since moved or been renamed, so the file has to follow.

The changes are mostly mechanical. Registration moves to `app.broadcast.register`/`unregister`, and I keep the same receiver, filter, context and trailing `true` argument so the behaviour does not change. The player calls become `addRoomListener`/`removeRoomListener`, which fits the class already implementing `SuperPlayer.RoomListener`. Saving progress goes through `PlayProgressStore.saveProgress` with the same arguments. The 5-unit threshold and the zero case stay exactly as they are: with `lastProgress` 100, 103 is still skipped and 105 is saved. The fragment gets the same progress-store switch, both for saving and for the content URI it queries by `live_id`. That way both screens write to and read from one place, instead of going half through `CommonUtils` and half through the store. The fragment also moves to `getHandle()` on the handle provider and observes `speedOption` rather than `speed`.

The meeting receiver needs more care. `@Receiver` probably dispatches on the parameter type, so the parameter has to be whatever type the publisher now posts. Here that is `LegacyStubB`, a name that tells me little. I still need to check that the meeting-open path really posts that type. If it does not, the handler compiles but never fires, and the PiP window would keep playing over a meeting.

I considered keeping the old helper names behind small wrappers in this file. I dropped that idea: it would leave two ways to save progress, and the fragment and the PiP screen could drift apart again.

For testability, the new tests are written in Java. A Kotlin `var` shows up there only as a getter and setter, so I put `@JvmField` on `playerView` here and on `playerView` and `keepPlayerAlive` in the fragment. The tests can then read the view directly and check which player instance ends up where after full screen and back. I also make `buildRemoteActions` non-private so a test can build the PiP actions for both the playing and paused states. It keeps the `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` handling described in its comment.

The tests should pin down a few things. Edit mode with select-all deletes every selected row from the live media provider. A finished download opens and plays from its local file path. Going to the full-screen screen hands over the same `W3CPlayerView`, and the list takes it back on return. For this file, the tests should check that remote actions reflect `isPlaying`, that progress rows appear only when the threshold or the zero condition is met, and that the room listener is removed in `onDestroy`.